Several screens that extend the shared base activity call helpers on it that it does not provide. These are a static way to close the keyboard for a field the user just left, the session heartbeat interval, a static dialog-click handler, a coded dialog, and an error dialog. Those screens fail to compile. The base activity should offer these so the screens build and behave consistently.

The base activity already has the pieces these calls need. It has showMessageDialog(title, message), handleDialogClick, and keyboard hiding through its own helpers. What it lacks are the exact entry points that subclasses and their helpers call. Those are a static hideKeyboard(activity, view), getInterval(), a static handleDialogClick(activity), showDialog(code, title, message) and showError(title, message). I will add thin wrappers instead of editing each caller. The behaviour already exists, and the call sites are probably spread across many screens.

hideKeyboard can hand off to KeyboardWatcher.hideKeyboard(view). The activity argument is unused, but I keep it to match the call shape. The code in showDialog is only meaningful to subclasses that override it, so the base version just shows a plain message. getInterval reads AppSettings from SessionConfig3's handler, which matches the other screens now using SessionConfig3. It has to handle a null handler or a non-positive timeout by returning 160, the value the start presenter assumes when the server gives none. A test should check three cases: a null handler returns 160, a timeout of zero returns 160, and a positive timeout is returned as is. It should also confirm that showError and showDialog both end up in showMessageDialog with the same title and message.